The wallet bill screen mixes up first-page loads and "load more" results. When the list is requested from the start (index "0"), the result goes down the load-more path, and later pages go down the first-page path. The list therefore probably shows stale or duplicated entries on refresh, or loses earlier entries while scrolling. The first page should fill the list fresh, and later pages should add to it.

WalletBillPresenter has three request paths. Each ends in an onLastIndex callback that checks whether the requested index equals "0". Right now "0" calls view.showMoreWalletBills and any other index calls view.showWalletBills. The existing comment describes that same inverted routing. The list and lastIndex are passed through unchanged in both branches, so the data is fine and only the choice of view method is backwards. I'll swap the two calls in all three callbacks so that "0" reaches showWalletBills and everything else reaches showMoreWalletBills. I'll also rewrite the comment so it states that "0" is the first page. Swapping the branches keeps this fix inside the presenter and leaves the view's method contract as it is, which seems better than renaming or reworking the view methods.

EnjoyPresenter gets a similar correction, but there the naming goes the other way: showMoreEnjoys replaces the list and showEnjoys appends to it. So I shouldn't assume the two views follow the same convention. I still need to confirm in the wallet view that showWalletBills really replaces and showMoreWalletBills really appends. The check relies on index.equals("0"), so index must be non-null, and a call with a null index would throw. A test should mock the view and assert that index "0" calls showWalletBills exactly once and that any other index calls showMoreWalletBills exactly once, each with the same list and lastIndex, for all three request paths.